The deferred-task runnable `b_2` does not build against the libraries the app now uses. Several branches call members with short, unclear names, such as `pushEvent`, `logException`, `P`, `k`, `j1`, `k1`, `C`, `d()`, `getDisplayHeight` and `getScaleAnimator`, and the project's classes do not provide them.

Each branch should reach the real, readable API and keep its current behaviour:

- tracking rows are still queued, and failures are logged without crashing;
- bottom sheets still get their peek height;
- the add-on list still checks which items are visible;
- the scratch card still plays its grow animation.

This matters because the whole class must compile before any of these tasks can run.

`b_2` is a `Runnable` that switches on `type` and casts `target` to whichever object that branch expects. Types 12, 13 and 14 push rows for three tables: `app_debug_events`, `menu_fab_rail` and `app_order_transaction_metrics`. Each push sits inside a try/catch, and the catch hands the throwable back to `Jumbo` rather than letting it reach the running thread. The calls go through `Jumbo.pushEvent` and `Jumbo.logException`. Type 14 also passes `Jumbo.Companion` as a second argument to `buildTransactionMetricsPayload`. `Jumbo` is declared as an `object`, so it has no companion to pass. The builder also wants a `Map<String, String?>`, which rules out any companion value.

The fix for the tracking branches is to call `Jumbo.sendEvent(tableName, url, payload)` with `null` for the URL, as today, and to pass `Jumbo.config` to the metrics builder. That builder copies `config` and then lays the row's own columns over it, so a column beats a setting of the same name. The failure path goes to `Jumbo.handleException`. I still need to check that it keeps the current "log and swallow" behaviour; probably it is the `Log.e("Jumbo", "tracking failed", …)` helper. I'm not adding a fallback path or rethrowing, because the comments in the branch say failures stay local.

For the bottom sheets, the unclear `P(height, false)` becomes `setPeekHeight(height, false)` on `BottomSheetBehavior`. In type 15 the field `k` becomes the `peekHeight` property. Setting that property probably routes back through `setPeekHeight`, so the second assignment is likely a repeat of the same value. I'll keep it rather than change behaviour while renaming. The height stays 70% of the screen height, now read through `ViewUtils.getScreenHeight()`. The comment above that code still names `P` and `k` and will need a look. Type 18 uses the same `setPeekHeight` call before it sets the content view's height.

The add-on recommendation branch picks a `GridLayoutManager` or a `LinearLayoutManager` through safe casts. `GridLayoutManager` extends `LinearLayoutManager`, so the expression's type is `LinearLayoutManager?`. That means `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` are all available on it. The item count comes from `adapter?.itemCount`. The null fallbacks to 0 stay as they are, and so does the guard: the branch does nothing when the count and the first visible position are both 0. The rectangle comparison is still skipped when first and last are the same position. The fragment now exposes `recyclerView`, `adapter` and `isGridLayout()`, which this branch relies on.

The scratch card branch builds its grow animation with `AnimatorUtil.scaleView(cardView, 350, 1.1f)`. It adds `ScratchCardV2AnimatorListener` before `start()`, and that listener scales the card back to 1 when the animation ends. This depends on `DetailedScratchCardActivityV2.Binding` having a `cardView`, which it now has. The Firebase import becomes `FirebaseInstallations as c_2`, so the local name `c_2` used further down stays unchanged.

Compiling is the first check. Beyond that, a test should push a type 14 row and assert two things: the queued properties contain the config keys, and a column wins over a config key of the same name. A type 12 or 13 push that throws should leave the runner without an exception. For type 15, a Robolectric bottom sheet should end with a peek height of `(screenHeight * 0.7).toInt()`. The existing `DeferredTasksTest` covers types 6, 22 and 26, and those must keep passing.